In the project list, each row holds a nested RecyclerView of products. When rows are scrolled off screen and recycled, the divider lines in those inner lists get thicker or doubled. Every row should show one divider between items, however often it is reused.

In SunFirstProjectAdapter's convert path, I configure the inner RecyclerView on every bind: nested scrolling, layout manager, and a new MyDividerItemDecoration via addItemDecoration. The item decorations accumulate on the RecyclerView, and a recycled row keeps the same inner RecyclerView. Each rebind therefore stacks another divider on top of the earlier ones, which is the visual piling up.

I'll add the decoration only once per RecyclerView instance and mark that view with a tag, using R.id.rec_hotsell as the key, since a tag lives and dies with the view. Another option is to check getItemDecorationCount and remove existing decorations before adding. That also works, but it clears any decoration added elsewhere, and it adds churn on every bind. Setting the layout manager again and building the fresh child adapter per bind stay as they are. A test should bind the same holder several times and assert that the decoration count stays at one.